The content lambdas for cards, dialogs and buttons implement a project-local ThreeArgFunction interface. The UI layer expects standard Kotlin three-argument lambdas, so these classes do not fit in directly. They should implement the standard Kotlin function type and keep their behaviour unchanged.

CardVariants is a set of static singletons picked by variant number. Cases 0 to 2 draw a centered card label, case 3 adds an image plugin, case 4 draws one icon, and any other value draws the fallback icon. It implements functions.ThreeArgFunction, which is our own interface. The Compose-style APIs that receive these content lambdas probably expect kotlin.jvm.functions.Function3. That means every call site either needs an adapter or hands over a type that isn't the one expected. The simplest fix is to have the class implement Function3<Object, Object, Object, Object> directly. I am not going to wrap the old interface in something new.

I use Object for all four type parameters because the invoke override probably already takes and returns Object, and erasure means the bridge stays the same. The variant dispatch and the static instances don't change. TextButtonContent, DeletePaymentDialogContent and the other implementers need the same import and supertype swap. I still need to check whether anything else refers to ThreeArgFunction before I remove it. A test should pass each instance as a Function3 and check that invoke renders the same content for every variant.